The free-coins screen opened from the launcher keeps its own copy of the free-coin rows, separate from the FreeCoinsDialog that other screens show. Every row, with its icon, amount, click action and disabled state, lives in two places that can drift apart. The screen should show the same dialog and close when that dialog is closed or cancelled. The rate row should open the market, pay its 160 coins once when the user comes back, and then show as done. Each award message should appear exactly once, and the tests should check this.

Right now FreeCoinsActivityDialog has no title, a transparent background, and inflates ProjectConstants.getFreeCoinsDialogLayout. It then builds every row itself with setupCoinsRow. The rate row is hidden unless ApplicationMetaInfo.isAwardRateEnable(), shows 160, opens the market and marks the app rated. The Facebook rows open the page and set their liked flags, and there are more rows for the second page and others. This mirrors what FreeCoinsDialog already does. Two copies of the same rows means a fix in one never reaches the other, and nothing forces them to agree on amounts or on when a row counts as done.

I am going to make the activity a thin host. It shows FreeCoinsDialog over its transparent window, attaches a dismiss or cancel listener, and finishes when the dialog goes away. The social rows keep only setting their flags. BaseActivity.checkIfAwardFacebookOrTwitter still pays for them when the screen starts again. I considered pulling the row setup into a shared helper that both the dialog and the activity call. But the dialog already owns that logic, and hosting it removes the duplicate outright instead of adding a third place to maintain. The close button must still finish the activity with RESULT_FIRST_USER, because callers read that result.

This moves the rows out of the activity's view tree and into a Dialog window, which breaks the tests that call findViewById on the activity. In FreeCoinsOptionsTest I will grab the latest dialog from ShadowDialog right after building and idling the activity. Row clicks and the disabled-state checks will go through that dialog. Close goes through it as well, and the test then checks that the activity is finishing with the right result code.

The rate row deserves its own test because it is the one row paid on the next start with a non-100 amount. The test should check several things in order. Clicking the row opens the market and marks the app rated without changing the coin count. Coming back pays GameProcessor.AWARD_RATE_APP_COUNT, and the full "awarded 160 coins for rating the app" message appears with the new total. Opening the screen again leaves the coins unchanged, shows the row's disabled_line, and makes the row not clickable. That pins down that the payment happens exactly once. The existing Twitter case already covers the pattern of one row done and another still open.

Because the payout and the dialog now meet in new ways, double payment is the real risk. A message shown twice would pass a plain "was it shown" check. So I am replacing the boolean dialogShown in TestScreens with a dialogsShown that counts matching dialogs, and asserting exactly one wherever an award appears. That covers the social rows paid on the next start, the immediate Facebook share payout, and the 10-coin video row.

Other tests must follow that rename. StoreTest's purchase, survey and video checks become count assertions, and the check that a pack is not bought becomes a zero count. LauncherTest has its own infoDialogs counter that reads the help dialog text; it should switch to the shared helper so there is one way to count dialogs. TestScreens itself needs the counting version. I should also check that nothing else in the project inflated the activity's layout directly or looked up its rows by id, since those views no longer live in the activity.